The in-memory download cache still depends on an older status helper and on older names in the download and chunk models. The rest of the downloader, including the app-install utilities, now uses one shared status helper and the rewritten DownloadInfo model. The cache needs to build against those same pieces, so it agrees with them on which statuses count as in progress or failed. Chunk-count updates must land on the info's chunk count. Without this, the cache either fails to compile or classifies statuses differently from everything around it.

The cache keeps DownloadInfo objects in a sparse array and chunk lists keyed by an int. Several paths classify statuses through the fully qualified com.download.core.common.status.util.StatusUtils. The active-infos query calls isActiveStatus. The failed-infos query calls isFailedStatus. The current-bytes update also calls isFailedStatus, and it leaves the status alone when it is -3, -2, -4 or failed, otherwise setting it to 4. setDownloadCurrentCount calls setCurrentCount on the info. addChunk reads the key from chunk.getDownloadId().

The rest of the code base has moved to lib.download.sdk.core.base.constants.StatusUtils. That helper defines isDownloading as 1 through 10 inclusive and isFailedStatus as exactly -1. The new DownloadInfo stores a chunkCount field, so the old setter name no longer fits it. AppInstallUtils has already switched from DownloadStatusUtils' running/failed checks to isDownloading and isFailedStatus. I should do the same here rather than keep a second helper, so "in progress" means the same thing in every caller.

I am keeping the fully qualified calls instead of adding an import. The edits then stay local and do not touch the import block, which may still reference other old packages. The active-infos query changes from isActiveStatus to isDownloading. I cannot assume the two have identical ranges: the new one excludes 11 and 0, so a task held by its complete handlers (11) will no longer be returned. I should check whether any caller of that query relies on seeing status 11. The failed checks keep their meaning if the old helper also meant -1; that still needs confirming. For addChunk, the accessor to use on the chunk model is getChunkId. chunkLists is looked up by download id elsewhere in this class, so I need to confirm that this accessor yields the owning download's id, not a per-chunk index.

Tests should pin down four things. The active query includes statuses 1 and 10 and excludes 11, -1 and 0. The failed query returns only -1. The bytes update moves a status of 2 to 4 but leaves -1, -2, -3 and -4 unchanged. setDownloadCurrentCount is reflected in the info's chunk count.